When a long SMS arrives split into several parts, the incoming-message screen shows only part of the text rather than the whole message. It should show the complete text, with all parts joined in order. People read their messages on this screen, so a truncated body means a lost message.

The receiver loops over the PDUs in the broadcast. For each one it reads the message body and the originating address and assigns them, so each part overwrites the one before. Only the last part's text ends up in `body`. The fix belongs in the receiver: the first PDU sets the body and each later one is appended to it, on the assumption that the parts come in order. The address can stay as it is, because all parts come from the same sender. I'm adding to the existing loop rather than restructuring it, because the loop index already tells me which part is the first.

On the test side, the `receive` helper in this test class builds exactly one PDU. I'll change it to accept varargs parts and build one PDU per part. The existing single-part calls keep working, since a single string still fits the varargs signature. The new test sends a two-part message from one number and asserts that `smsBody` on `SmsInterface` shows the two parts joined exactly, with no separator added. That pins both the ordering and the absence of any extra characters.